In TaskListCacheTest, every test builds its own in-memory Room database with the same three-line builder chain: the in-memory builder for ProjectsCacheDatabase, main-thread queries allowed, then build. The repetition makes each test noisier than it needs to be. It also means any later change to how tests open the database has to be copied into each test. I want one shared way to get the test database, with no change in test behaviour.

Right now readsAProjectsTaskListsByStatusAndText and clearDropsTheCachedMilestones each call Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and ProjectsCacheDatabase::class.java, then allowMainThreadQueries and build. The TaskListCache after that comes from taskListCache(db), which already wraps the wiring of ProjectsFileCache and the other caches. So the database creation is the one piece of setup the tests still repeat. I'll add a small private database() helper next to taskListCache and have each test start with val db = database().

I could have used a lateinit field set up in an @Before method, or a JUnit rule, but a plain function keeps the current shape. Each test still gets a fresh, isolated in-memory database that it creates explicitly, and the second test still builds its MilestoneCache from db and its DAOs the same way. The builder chain stays identical, so allowMainThreadQueries is kept and no assertion or cache behaviour changes. Neither test closes its database today, and I'm leaving that as it is. No new test is needed: the existing two just have to keep passing, which shows the helper produces the same database as before.